The "no network" case is written as a bare -1 throughout the REST callbacks and the screens that read them. Some callbacks post -1 as the HTTP status, and activities such as the profile-update and login screens compare against -1 to show the "internet needed" message. This magic number is easy to mistype or drift out of sync. Both sides should use a single shared, named value, and behaviour should stay as it is.

In the profile screen, when the success branch does not apply, the image-upload handler shows the "image failed" toast if the status is anything other than -1, and the "internet needed" toast if it equals -1. Another handler switches on getHttpStatus() with a `case -1` for the same network message. The callbacks elsewhere post DTOs built with -1 in onFailure, and comments describe that as "no HTTP response". Nothing ties the producers and the consumers together except the literal value.

I'll refer to a named constant on RestClient, RES_BAD_NETWORK, from every producer and consumer, and import RestClient where it is missing. Giving each DTO its own "isNetworkError" helper is an option, but the producers are plain status-code constructors, so one shared constant is the smallest consistent change. It has to be a compile-time constant, because the Java `switch` uses it as a case label. Its value must stay -1 so the behaviour does not change, and isSuccess() must still be false for it. A test should check that a failing call makes the DTO carry RestClient.RES_BAD_NETWORK, and that the screens still map it to the internet-needed message.